The required-field test's database checks compare against typed empty lists: `emptyList<Any>()` for recent submissions, and an empty list of names filtered down to "Wanjiru Otieno". This is awkward and brittle. It should instead state directly that no submission was saved and no lead with that name exists.

Right now, once "Phone is required." appears, the test opens the database through DataModule and runs two assertEquals calls. The first compares the first emission of submissionDao().observeRecent() with emptyList<Any>(). The second maps findAllForDuplicateCheck() to names, filters for "Wanjiru Otieno", and compares that with an empty string list. Both depend on list equality, the first across element types, and each needs a generic type argument on emptyList just to compile. The second also takes a detour through map and filter only to ask whether any such lead exists.

I'll replace both with assertTrue. The first becomes an isEmpty() check on the recent submissions. The second becomes none { it.name == "Wanjiru Otieno" } on the duplicate-check leads. The meaning stays the same: a blocked save writes nothing, and the named lead is absent. The cost is that a failure no longer prints the unexpected contents, which is acceptable for a test this small. The only other edit is swapping the assertEquals import for assertTrue.